The pull-to-refresh base class names its drag damping factor with a typo, "RADIO" where "ratio" is meant. That misleads anyone reading or tuning the drag feel. The constant should carry the correct name, and drag behaviour must stay exactly as it is.

Today PullToRefreshBase declares a private static final float OFFSET_RADIO of 2.5f. In the move handling of the touch logic, each vertical delta is divided by it before being passed to pullHeader or pullFooter. This is what makes the header and footer trail the finger. "Radio" is plainly a misspelling of "ratio". A reader looking for the damping ratio will not find it under that name and might take it for something unrelated.

The fix is a pure rename to OFFSET_RATIO, keeping the value 2.5f and the private visibility. Both call sites, the pull-down branch and the pull-up branch, must use the new name. Because the constant is private, no other class can refer to it, so nothing outside this file needs to change. Behaviour is unchanged, so no new test is needed. At most, an existing drag test should still see a delta scaled down by 2.5.